The view-model key module's provide method now returns a boolean, but this factory and its siblings still claim to supply a String and null-check the value. That no longer matches and will not compile. The factories should hand out the module's boolean so view-model key registration keeps working.

Today this factory implements Factory<String>. Its static provide() passes SurfaceAnalysisMoreViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides, so a null fails with a NullPointerException before it can enter the key set. Probably because KeyModule.provide() now returns a primitive boolean, the String types are wrong. The null guard is also meaningless: a primitive cannot be null. Keeping the check would only box the value to satisfy the method, so I drop it along with the Preconditions import. The static provide() returns a plain boolean, and get() returns Boolean through autoboxing. The stateless InstanceHolder singleton and the class comment stay as they are.

The same edit applies to every sibling key factory, including SurfaceProducts, FieldSetting, ImageryProducts, PlusButtonActivity, TankMixEdit, SyncIdsActivity, LoginWeb and MgmtZone. Whatever consumes these factories as Factory<String> still needs a look. A test should check that get() returns the module's Boolean value and that create() keeps returning the same instance.